When an event upload finishes, its stored row is deleted from whichever database the SDK hands out at that moment, not from the one the event was read from. If the SDK is started again while an upload is still in flight, a late success can delete an unrelated row with the same id. Deletion must hit only the database that held the event.

Right now uploadNewData takes the row id and serialises the bean up front, but only calls KarmaSDK.getInstance().getDatabase(context) inside the worker thread, after the backend answers 200 and the decoded result also carries 200. Between queuing and that answer the SDK can be initialised again. That happens in the tests, where startSdk re-inits on a new activity. getDatabase then probably returns a different helper, and deleteGSV2(rowId) lands in the wrong store, where row ids can collide. I'll resolve the DBHelper on the calling thread, next to rowId and the JSON, so the thread carries its own target. I'd rather not pass a database in as a new parameter, because every caller would have to change.

The refused or failed path is unchanged: no delete at all. Tests should pin that a 500 answer for sdk_pay_init keeps exactly one row. They should also check that a fresh start doesn't lose rows to uploads left over from the previous test. That is why startSdk should wait for backend requests to settle before resetting.